Failures inside methods are currently rethrown through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. The wanted outcome is one consistent wrapping entry point used throughout the code, so every method tags and rethrows runtime failures the same way and the code is easier to follow.

In this class, two small methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a fixed tag string built by a StringBuilder. One returns the ItemKind array, tagged "gk.aq()". The other checks whether a date falls after 1900, tagged "gk.au()". Elsewhere the same pattern calls ErrorReporter.wrap or ErrorWrapper.wrap. Three names for one job is the actual problem. I am settling on ExceptionWrapper.wrapError as the single entry point. Keeping plain wrap would not collide with the other classes that also define wrap, but a distinct name makes any leftover caller easy to find.

Here I only change the call target in both catch blocks. The tag strings and the try bodies stay as they are. Every other caller across the project has to switch in the same pass, and the old helpers probably need removing or folding in. After that, the project should compile with no stray wrap calls. A test should force a RuntimeException through one of these methods and check that the rethrown error still carries the "gk.au()" tag.